The alarm receiver that posts reminder notifications is hard to read. It hard-codes the channel id as a literal that can drift from the id the notifications are built with. It also passes the importance as an unexplained number and calls the notification manager by a one-letter name. The behaviour should stay the same while the code becomes clearer and less fragile.

Today onReceive gets the NotificationManager into a variable named m and reads the Notification from the intent. On Android O and later it creates a channel with the literal id "10001" and importance x, set just above to 4. Then it posts the notification under the NOTIFICATION_ID extra. The value 4 is NotificationManager.IMPORTANCE_HIGH, so I'll use that constant and drop x. I'll also rename m to notificationManager. For the id, MenuActivity.NOTIFICATION_CHANNEL_ID is probably what the notifications are built with. Pointing at it keeps the channel and the notifications on the same id rather than duplicating "10001".

I still need to check that the constant is reachable from here and actually holds "10001". If it differs, existing installs would get a second channel, and users' settings on the old one would no longer apply. The comment above the block names "10001", so it needs a look. A test should confirm that the created channel's id matches the notification's channel id, that its importance is high, and that posting with a repeated id still replaces the earlier notification.